When grid cells are reused, a cell can show the first-position file count left over from the item it showed before. Also, on devices with a Turkish default locale, files with uppercase extensions containing "I" get no video thumbnail. Both should display correctly.

In `KFFileGridView.loadFile`, `nbFilesFirstPosition` survives when the view is recycled for another `KFFile`, so the old count carries over. I reset it to an empty string only when the incoming file differs by reference from `this.file`. Reloading the same item keeps the value, which avoids flicker, and passing null after a real file clears it. Clearing it on every call would be simpler, but it would probably throw away a count that is still valid when the same item is rebound.

The extension is lowercased with `Locale.getDefault()`. Under a Turkish locale "I" becomes a dotless ı, so an extension like "AVI" misses the MimeTypeMap lookup and the file probably gets no video thumbnail. I switch to `Locale.ROOT`, and do the same in `KFFileView`, `KFPropertiesFragment`, `KFFilesFragment` and `KFFileUtils` so all lookups agree. Tests should check that a recycled view shows no stale count, and that with a Turkish default locale an uppercase video name still gets a thumbnail.